In TimeView, the field holding the extra seconds added to the target time is named `durationSeconds`, but it is really a delay applied before the countdown target, as the Chinese comment in `run()` says. The misleading name makes the countdown logic harder to read. It should be renamed to match what it does, with no change in behaviour.

In `run()`, TimeView computes the remaining time as the target time plus a number of seconds times 1000, minus `BaseApplication.serverTime`. The comment above that line calls those seconds 延时秒数, delay seconds. The field, though, is called `durationSeconds`, which suggests the length of the countdown rather than an offset pushed onto the target. That mismatch is the whole problem; the value itself, 2, stays as it is.

I am renaming the field to `delaySeconds` and updating its one use in the timestamp calculation. It is private, so nothing outside this class can refer to it, and the arithmetic, the `targetTime == 0` polling every 10 ms and the rest of `run()` stay untouched. I will still search the class for any other reference to the old name. There is no new behaviour to test. If countdown tests exist, they should still pass, with the remaining time including the 2-second offset.